Calling setImageBitmap on a GreyImageButton with a new image never shows it: the button keeps its old picture and its normal and grey states stay built from that old picture. The button also crashes when its drawable is not a bitmap. Both should work.

Today setImageBitmap forwards to the view only the two stored bitmaps, normalBitmap and greyBitmap. Any other bitmap is dropped, and initGlowEffect runs again on the drawable the view already has, so the states are rebuilt from the old image. The fix is to hand the new bitmap to super.setImageBitmap first and then call initGlowEffect. At that point getDrawable returns the new drawable, and the states come from the new image. The stored bitmaps still take the else branch, so the swap between normal and grey works as before. I should check whether initGlowEffect itself calls setImageBitmap. If it does, it passes a stored bitmap, so it lands in the else branch and does not recurse.

initGlowEffect also casts any non-null drawable to BitmapDrawable, which throws for other drawable types. I want it to build the states only when the drawable is a BitmapDrawable. It should clear both stored bitmaps first, so a later non-bitmap drawable cannot leave stale states from an earlier image. Other uses of normalBitmap and greyBitmap probably need to handle null, and I still need to look at them. A null bitmap passed to setImageBitmap also needs a look, because a BitmapDrawable wrapping null may get past the type check.

Tests should check three things: a fresh bitmap actually shows up, the states come from that bitmap, and a non-bitmap drawable does not crash.